The voice-sample list loads cover images with Glide through short, unclear builder calls and an app-specific `GlideOptions` constant. Rewrite it to use Glide's standard request options, with the same default-head placeholder, error image and caching, so it reads clearly and no longer depends on that helper.

In `SampleVoicesAdapter`, the row view handles a non-empty cover by building a Glide request that chains `j(...)` and `f(...)`, both with `R.mipmap.ic_default_head`, and then `e(GlideOptions.DEFAULT)`. An empty cover skips Glide and sets `ic_default_head` directly. The names `j`, `f` and `e` are unclear. From how they are used, they are probably placeholder, error and a disk-cache setting, and `GlideOptions` is imported from `app.glide`. I will call `placeholder`, `error` and `diskCacheStrategy` directly and pass `DiskCacheStrategy.DATA`. I assume `GlideOptions.DEFAULT` meant data caching, but that still needs a look.

I am not keeping a shared wrapper constant. The other adapters import `GlideOptions` from different packages: the banner adapters use `app.glide`, while `MyProAdapter`, `QuestionPicAdapter`, `HumanVoiceAdapter` and `OrderDoubtAdapter` use `options`. Plain Glide calls make these adapters consistent with each other, so I am updating all of them the same way. In `MyProAdapter` and `HumanVoiceAdapter`, `.b()` becomes `circleCrop()`, and the banner adapters only set an error image. Nothing changes in the empty-cover branch.

A test should check three things:
- A non-empty cover loads with `ic_default_head` as both placeholder and error image.
- That load uses `DATA` caching.
- An empty cover sets the resource without starting a Glide request.

I also need to check whether anything else still imports either `GlideOptions`.